The launcher test, which starts the app as a phone would and takes a screenshot of the first real screen, keeps all of its startup logic to itself: saving a gateway, launching the manifest's launcher activity, waiting out the splash screen, opening the next screen and letting the main looper run. Other tests that need to drive the app would have to copy all of it. State such as the gateway connection and the shared device and session data also carries over from one test to the next. I want each test to start clean, as a new process would, and to share one way of starting the app.

Today `Launcher.start` does everything inline. It sets up a plain `Activity` to act as a context. If `dev_uid` is set, it stores the device through `DatabaseManager.addDevice` and writes the UID, password and nickname "Gateway" through `SharedPreferencesManager`. It then asks the package manager for the launch intent, builds that activity, runs for 3000 ms, takes the splash's next started intent from its shadow and builds that screen. After another 3000 ms it renders the decor view to a PNG. The private `run` idles the main looper in 50 ms steps and sleeps 10 ms each step, so the gateway's own threads get real time too.

Every test that drives the app needs these steps, and none of them is specific to the screenshot. I could move them into a static utility class, but a test also needs a fresh start and a clean end. The `Gateway`, the `Device` singleton and `DataSession` survive between tests in one JVM. So I am putting the steps into an abstract base class. A `@Before` resets those singletons and clears the session's sensors, rooms, scenes and current ids. An `@After` disconnects any device left connected so its threads stop. `Launcher` then only extends it and keeps what is its own: reading `dev_uid` and `dev_pwd`, saving the gateway when a UID is given, calling the shared start, running 3000 ms more and taking the screenshot. Its imports for `Intent`, `Looper`, `Duration`, `Robolectric`, `shadowOf` and the tutk widget classes go away.

Some edge cases need care. Without `dev_uid`, no gateway is saved, same as now. The shared gateway-saving helper takes a `Context`, and I pass the application. It still builds a throwaway activity for the preference calls, so the stored values land where they do today. The splash may start nothing, so the step that opens the next activity returns null rather than failing inside `buildActivity`. How the app-start helper handles that null probably still needs a look, because `Launcher` goes straight to `screen.getWindow()`.

The launcher test should still print the class name of the screen it reached, not the splash, and still write a non-empty screenshot. Running it twice in one JVM should give the same screen, which shows that the per-test reset works.